The location button on the location permission screen goes through a generic multi-purpose callback chosen by a numeric index (18), so it is unclear what a tap actually does. Tapping it should plainly ask for fine and coarse location permission, with the result coming back to this fragment.

Right now the button's click listener is a DebouncedClickListener that wraps MultiCallback(this, 18). The real behaviour sits behind that index in some shared switch, and nothing at the call site says what happens. I'm replacing it with a lambda in the same debounced wrapper. The lambda calls the fragment's requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 112. That way onRequestPermissionsResult, which the existing comment says depends on navigation being set first, gets the result directly.

I could route the call through the new PermissionUtils.requestPermissions helper. But that only forwards to fragment.requestPermissions and ignores its rationale argument, so calling the fragment directly is just as clear. I still need to check three things. First, that onRequestPermissionsResult really matches on 112. Second, that case 18 in MultiCallback did exactly this, so nothing is lost. Third, whether other callers still use that case or it can go. A test should tap the button and check that both permissions are requested with code 112, and that quick repeated taps stay debounced.